If the player pauses a round from the menu, then leaves the app and comes back, the background music starts playing again even though the round is still paused. Returning to the app should keep the pause exactly as the player left it. Music should resume only when the player unpauses from the menu.

The game activity's onRestart always calls resumeMusic after super.onRestart. It ignores whether the round was paused from the menu. So pausing, sending the app to the background and bringing it back restarts the song under a paused game. The activity already tracks the menu pause in pauseFlag. The simplest fix is to resume only when pauseFlag is false, so the lifecycle path respects the state the menu set. I would not clear pauseFlag on restart: that would silently unpause the round. The menu press remains the only thing that resumes, and I still need to check that it calls resumeMusic itself.

The test needs the ActivityController rather than just the activity, so I split startGame into a playGame helper that returns the controller and keep startGame as a wrapper. The test should cover three points. A full pause/stop/restart/start/resume cycle on an unpaused round leaves backgroundMusic playing. The same cycle after pressMenu leaves it silent. A second pressMenu brings it back.